Several tests need an account that already exists on the fake server before the app touches it. Today the only way to get one is either the full sign-up UI flow or an inline server-call sequence buried inside loginAsNewBarber. Tests that just want a registered account to log into should be able to set one up directly on the server, with a chosen password.

Right now loginAsNewBarber runs three server calls inline: sendSMSCode, then checkSMSCode using server.lastSmsCode(phone), then register. The register call has a hard-coded password of "secret1", sex=1 and the URL-encoded nickname 王师傅. The login tests in UserJobsTest instead go through the app's register(...) flow and then clear LoginUserStates so they can log in again. That roundabout setup mixes UI registration into tests that are only about logging in. It also now clashes with registration leaving the user logged in and closing the login page.

I'll pull the three calls into a protected static helper on the base class, registerOnServer(phone, password). It returns the register response so loginAsNewBarber can still read data.sessionid for bindShop. Taking the password as a parameter keeps it usable for the wrong-password test. The helper always uses the nickname 王师傅, which the me-tab tests assert on. It throws Exception, so callers in UserJobsTest must declare it. registerWithSmsCodeThenPersonalInfo should keep using the UI flow and assert that the user is already logged in afterwards.